The wallet recharge adapter still goes through the project-local helpers CollectionUtils, StringNumbersKt and StringsKt2 for ordinary work. That work covers parsing prices, safe list lookups, taking the first few items, joining parts and replacing "x". The Kotlin standard library already does all of this, so the wrappers duplicate it, and several are called in an opaque form with placeholder arguments. These helpers are being retired across the payment screens. The adapter should depend only on the standard library for this work, and every price, tag, popup and chip should render exactly as it does today.

Today WalletAdapter parses each tier's price with StringNumbersKt.toDoubleOrNull. It does this in every bind method (bindSimpleCoinItem, bindSimpleSquareItem, bindGrid2Item, bindPopupUrgentItem and the others), in showPackPopup, in the default-selection loops and in formatPrice. Several places read list entries through CollectionUtils.getOrNull: the holder lookup by adapter position and the three popup text views in bindPopupTexts. Chip lists are trimmed with CollectionUtils.take. One context string is built with CollectionUtils.joinToString$default, which passes a " · " separator, a row of nulls and a trailing 62. The "x"/"X"/"×" rewrites go through StringsKt2.replace$default with a trailing 4 and null. The file already imports kotlin.collections.CollectionsKt and kotlin.text.StringsKt and uses them elsewhere, for example StringsKt.trim and StringsKt.contains. So it currently mixes two sources for the same operations.

I want the adapter to call the standard library directly. CollectionsKt.getOrNull, CollectionsKt.take and StringsKt.toDoubleOrNull are drop-in equivalents with the same arguments, so those swaps are mechanical. The two calls with trailing mask arguments need more care. I don't want to carry those masks over. I'll call the full-arity functions and spell out every argument. For joinToString that means separator " · ", empty prefix and postfix, limit -1, truncation "..." and a null transform. Those are the standard defaults, so the joined text stays "a · b · c" with no truncation. For replace I pass ignoreCase false explicitly. That keeps the rewrites case-sensitive, which matters because the "×" pipeline deliberately runs separate passes for "x" and "X".

I could keep the wrappers and just tidy the call sites, but that leaves a second API for the same behaviour and blocks removing the helpers. Other files are moving the same way. RechargeTierPromo switches to CollectionsKt.emptyList, take, toMutableList, toSet and StringsKt.isBlank. VipCenterAdapter drops CollectionUtils, StringNumbersKt and StringsKt2 from its imports. Matching that keeps the payment code consistent.

The edge cases to preserve are mostly about nulls and bounds. An unparsable price must still yield null. The bind methods then fall back to 0.0, so no special-price branch (9.0, 3.9, 98.0, 298.0) fires. The selection loops use -1.0, so nothing matches, and showPackPopup returns early without a popup. getOrNull must still return null past the end of the list, so setTextOrHide hides the second or third popup line when buildPopupLines returns fewer entries, and the holder path skips a missing bean. take has to tolerate a count larger than the list. The counts here are 2, 3 and maxSize 3, never negative, so the standard version's rejection of negatives is never hit.

Beyond the call sites, I need to remove the CollectionUtils, StringNumbersKt and StringsKt2 imports. I also have to confirm no reference to any of them remains in the file, or it won't compile. DensityUtils and MathUtils2 are unrelated to this cleanup and stay as they are. Whether the helper classes can be deleted outright depends on callers elsewhere, and that still needs a look.

Tests should pin the observable output. formatPrice should be checked on integral, fractional, padded and non-numeric input. The popup-line builders should turn "x" into "X" or "×" while leaving other text intact. The context string should join parts with " · " and truncate nothing. Default selection should prefer 9.0, then 3.9, then 98.0, then 298.0, and skip unparsable prices. bindPopupTexts should hide views when fewer than three lines exist. The chip list should be capped at three, or at two base chips when lotteryCount is positive.